The permission screen still relies on the app's own PermissionChecker, while the main activity and the startup code that decides whether to open that screen are moving to the shared PermissionHelper from cn.rensaza.map.helper. With two helpers, the code that launches the screen and the screen that closes itself can disagree about whether every permission is granted, and denials recorded in one are unknown to the other. The permission screen should use the same helper as the rest of the app, and behave as it does today.

PermissionActivity takes the PermissionChecker singleton in onCreate and registers a PermissionCallback. Its onPermissionDenied builds a new CustomDialog for each denial reported. A delayed runnable on GlobalUtil's handler calls checkPermissions and finishes with no transition animation once it returns true. The permission-result handler reports only the first denied permission through notifyDenied and then breaks, so one result shows at most one dialog. After every result it calls checkPermissions again and finishes if everything is granted. MainActivity is switching its field to PermissionHelper, and the new startup module opens this activity only when PermissionHelper's bAllGranted is false. If the activity kept asking the old checker, the two could probably disagree, and the screen might stay open or close at the wrong moment.

I am porting the activity to PermissionHelper rather than keeping PermissionChecker as a thin adapter. An adapter would keep two names for one concept, and PermissionChecker is probably going away. The mapping is one to one. setPermissionCallback becomes setmCallback with a PermissionHandler. onPermissionDenied becomes showGoSetting. checkPermissions becomes permissionCheck. notifyDenied becomes updateNoLongerShow. The dialog body, the first-denial-only loop, the zero-animation finish and the delayed check keep their current shape. I still need to confirm that updateNoLongerShow leads to showGoSetting the way notifyDenied led to onPermissionDenied. If it only records a "don't ask again" state, the dialog would silently stop appearing. Because the helper is a singleton, the callback registered here captures this activity, and whether it is later replaced or cleared needs a look.

A test should check three things. The activity finishes once permissionCheck returns true, both from the delayed check and after a permission result. Only the first denied permission in a result is passed to updateNoLongerShow. A reported denial produces the go-to-settings dialog.